Other code, such as commands that list who is excluded, needs to read the configured list of excluded player IDs. Today the configuration only offers a way to overwrite that list. Those callers need a readable list that they can work with or change freely without altering the stored configuration by accident.

Right now the configuration class holds excludedPlayers as a config value. Its only public access is updateExcludedPlayers, which replaces the whole list. Anything that wants to show or check the exclusions would have to reach into the config value directly. If it then changed the returned list, it could change the stored state without going through the update path. The cleanest fix is a static getter that returns a new ArrayList built from excludedPlayers.get(). Callers get a list they can change freely, and saving still happens only through updateExcludedPlayers.

I am choosing a defensive copy over returning Collections.unmodifiableList. Callers will probably want to sort the list or filter it. The import of ArrayList has to be added. Other callers in PlayerExclusionsManager are switching to the lower-case updateExcludedPlayers name, so that has to match.

A test should confirm two things. First, the getter's contents equal the configured list. Second, adding to or removing from the returned list leaves a second call's result unchanged.